In the points-goods tab of my orders, a completed order (status DON) shows a "删除订单" (delete order) button, but tapping it sends a refund/return request instead. The order never goes away, and a finished order wrongly gets a return. Tapping delete on a completed points order should delete it and remove it from the list.

Right now, in OrderListPointAdapter, the completed-order branch puts a red-styled action on textview4 and wires it to makeRequestARefundOrderClick. That sends CoreHttpApi.requestOrderReturn with ORDER_TYPE. So a button meant to delete quietly asks for a return. I'll add a makeDeleteOrderClick listener that calls CoreHttpApi.Order_Delete with the user id and order number. Going by its signature, that call takes no order type, so the class comment should say every request but the delete carries ORDER_TYPE. MOrderListActivity reloads the tab only for reply keys starting with cancel, return or down, so it also has to call initData when the key equals CoreHttpApiKey.order_Delete. Without that, the deleted row would stay on screen.

The test signs up, books an activity, and sets the kept order's orderType to "2". It marks the order DON and opens the point tab. Once "已完成" shows, it taps "删除订单" on textview4. It then waits for the server's orders to be empty and for the title to be gone from the list. That proves the delete request went out and the tab was reloaded.